The day-of-week helper in the shared color utilities is called `nextDayOfWeek`, but it does not return the next day. It converts a Joda day of week into the Calendar-style day number that `firstDayOfWeek` and `dayEnabled` use. Readers misread it, so it should be renamed to say what it does.

Most callers pass a Joda `getDayOfWeek()` value to `ColorUtils.nextDayOfWeek` and compare the result with `CalActivity.firstDayOfWeek`, subtract `firstDayOfWeek` from it, or use it to index `dayEnabled`; `FragmentMonth` also stores it in `firstWeekday`. Comments nearby describe the result as a Calendar day number, 1 = Sunday, in a 1 to 7 range. A name suggesting "the day after" invites someone to add or remove a one-day offset that breaks week-start alignment. The MonthAppWidget comment already refers to the helper as `toCalendarDayOfWeek`, so I'll use that name. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the app.

The rename touches the month fragment, both week fragments, the title update in `CalActivity`, the widget, `MonthPane`, and in this test class the `lead` computation and `weekStart`. Behaviour must not change. The existing test checks that the tap on today's month cell and the week start still line up with `firstDayOfWeek`. The FragmentMonth comment that mentions `convertWeekday` probably needs a look too.